Two tests in the USB backup test class each repeat the same setup. Both open the backup screen for a device, wait for its list to fill, press the OK button under the toolbar, and check that the update screen is being started. Because the steps are copied, any change to how the screen is opened or how the backup is handed on has to be made twice, and the two copies can drift apart. The tests should describe that flow once and share it, while each test keeps its own assertions and the same coverage as before.

Right now updateScreenSendsTheBackupAndCancelsIt and the test that narrows the supported record types both do the same steps by hand. Each builds an Intent for USBBackUpActivity with the "devicekey" extra set to the device's primary key. Each sets up the activity through Robolectric and finds the usb_backup_recycer RecyclerView. Each waits until the adapter exists and holds at least 5 items, clicks the view whose text is "OK", takes the next started activity from the shadow application, and asserts that it targets USBBackUpUpdateActivity. Only the first copy has the comment saying that the button under the toolbar hands the chosen backup to the update screen. After those steps the two tests do different things. One builds the update activity and waits for ClipBackup to show up in the backup info. The other reads the "json" extra and checks that recordType is 2 or 4.

The copies are already slightly different, since only one carries the comment, so they are starting to drift. I'll split the shared steps into two private static helpers that match the two stages each test goes through. openBackup takes the RSDevice, opens the screen, waits for the rows, and returns the ActivityController, so the caller can still destroy it or press on it. backupChosen takes that controller, presses OK, asserts the target class, and returns the started Intent. I'll move the comment into its javadoc. I'm keeping two helpers rather than one combined call, because each stage is a separate idea and a later test might want only the opened screen without choosing a backup.

The helpers keep their asserts inside, so a failure still shows up at the same check, with the stack trace going through the helper. The waitFor lambda uses the list local, which stays effectively final inside openBackup. The record-type test still calls usb.destroy() after its check. The update test's later steps are untouched, so whatever cleanup it does, I leave as it is.

Order matters in backupChosen. getNextStartedActivity pops the queue, so it has to run right after the click and only once for each test. That is already how both tests work, and since each test calls backupChosen exactly once, they still read the same intent. The device setup stays in each test: startAndLogin(true) in one, and in the other the variant that adds UDiskBackupInfo with supportedRecordType [2,4]. The helper only receives the device that is already set up.

No production code changes here. The face panel tests are getting a similar cleanup, with their loading counter pulled into a shared helper, which fits the same goal. The check is that both tests keep their exact assertions and still pass: the update screen sees ClipBackup and sends then cancels it, and the narrowed device yields recordType 2 or 4.